The PK click handler in DualScreenPKManager no longer compiles. The user data now carries uid, rid and roomtype as strings, while PKAnchorInfo still expects numbers. Missing or non-numeric values should become 0, so that tapping a PK anchor keeps working as it does today.

In the click handler, after the ClickGuard.isFastClick check, I build a PKAnchorInfo from userData. I copy uid and rid with a 0L fallback and roomtype with a 0 fallback, and pass nickname and headimage through unchanged. The userData model probably types uid, rid and roomtype as strings now, so assigning them straight into the Long and Int fields of PKAnchorInfo fails. Other places handle the same kind of field the same way. SpringFestivalManager, LeaveRoomManager and LiveRoomUserFragment all parse with toIntOrNull or toLongOrNull and fall back to 0, so I will do the same here rather than change PKAnchorInfo to strings.

Parsing with toLongOrNull and toIntOrNull keeps the documented behaviour. Missing user data still gives ids and roomtype of 0. An empty or non-numeric string also becomes 0 instead of throwing, which a plain toLong would do. A test should cover three inputs for uid, rid and roomtype: a numeric string copies through, while null and garbage both give 0.